The query reuse transformation, along with a few related SQL-generation classes, refers to SQL query node types by bare numeric codes such as 301016, 301030 and 301022 when looking up children, ancestors and descendants. Nothing in those calls says which node kind is meant, so a reader has to look each number up. Code written with bare numbers also won't follow along if the type codes are ever renumbered. I want these lookups to name the node type they mean, the way the same code already does when it creates nodes. Behavior must stay exactly the same.

In this reuse transformation, every tree query is keyed by a raw integer. The sort key list is fetched with getFirstChildByType(301021). The projection's value list is found with 301030 in four places. Relations are collected with 301016 through both getDescendantsOfType and getDescendantsOfTypeOrdered. Native SQL nodes use 301012, table functions 301038 and parameters 301051. The WITH ancestor is found with 301022. hasNoCacheObjects is passed 301007 alongside RQPNodeTypeEnum.RQPSQL. The filter rewrite looks for 301005 columns and stops at 301059 subqueries. The same method bodies already write SQLNodeTypeEnum.SQLVALUELIST when they call factory.createNode, and they already use RQPNodeTypeEnum.RQPSQL by name. So the named constants exist and are in scope here, and the numeric form is simply inconsistent.

The cause is readability and brittleness, not a wrong result. A comment such as "assumed to have a 301030 value list" only makes sense if you already know 301030 is SQLVALUELIST. If the enum values were ever changed, these call sites would keep the old codes and stop matching without any warning.

The approach is to swap each literal for its SQLNodeTypeEnum counterpart. The pairs follow from the casts next to each call: 301016 is cast to SQLRelation, so SQLRELATION. 301012 is cast to SQLNativeSql, so SQLNATIVESQL. 301038 is cast to SQLTableFunction, 301051 to SQLParameter and 301005 to SQLColumn. 301022 is the WITH spec, 301007 the range variable, 301059 the subquery, 301030 the value list and 301021 the sort key list. I am not adding helper methods or a typed lookup API. That would widen the change across the IXQEQueryNode interface for no functional gain. Plain constant substitution stays behavior-preserving and easy to review. This only holds if every enum constant's value equals the literal it replaces, so I confirm that in the enum before changing anything.

Edge cases are mostly about keeping the surrounding logic untouched. The sort key list is detached before the sort node is extracted, and that ordering stays as it is. The value-list lookups that assume a non-null result are left as they are; tightening null handling would be a separate change. The three-argument getDescendantsOfType in rewriteFilterExpression passes a stop type, SQLSUBQUERY, so descent does not go into nested subqueries. Its argument order must be preserved. The int array given to hasNoCacheObjects still mixes an SQL type and an RQP type, and that stays as it is.

The same pattern appears in sibling classes. GenerateCTEInWithClauseForRQPSubQuery uses these codes for WITH, subquery, range-var, relation and value-list lookups. GenerateDetailQueryForReuse uses 301026 comparisons, 301027 logicals, 301010 group-bys and 301051 parameters, including the anchored ancestor lookups. QuerySubjectSQLGenerator uses them for relations, WITH specs and value lists. I convert those too so the reuse path is consistent throughout. Other files probably hold more of these literals, and a search for the 3010xx prefix across the project still needs a look. In each touched file I also check that SQLNodeTypeEnum is imported.

Since the change is behavior-neutral, the tests should pin down that nothing moves. The existing reuse tests should pass unchanged: reuse of a cached subquery with a value-list rewrite, CTE-based data-source collection under a WITH, native-SQL data sources, and parameter matching. A small assertion that each SQLNodeTypeEnum constant used equals its former literal would catch any mismatch in the mapping directly.